Any screen that uses SpinnerWithHint breaks on Lollipop and later. The hint adapter reports two view types, and Spinner.setAdapter refuses adapters like that, so the spinner cannot be set up and the screen fails. The spinner should work on current Android versions. It should keep showing the hint when nothing is chosen and keep hiding the hint row in the dropdown.

HintAdapter returns 2 from getViewTypeCount. Its getItemViewType marks the objects as TYPE_OBJECT and the extra hint position as TYPE_HINT. From Lollipop on, Spinner.setAdapter rejects any adapter that does not have exactly one view type, so the adapter has to report 1. Hiding the hint by some other route would not avoid that check, so the change goes into the adapter. Once there is only one view type, the spinner may hand a recycled view from the hint position to a normal item, or the reverse.

In getDropDownView the hint row is a bare View with height 0 and visibility GONE. Items are TextViews inflated from simple_spinner_dropdown_item. Today the code reuses convertView whenever it is non-null and casts it blindly. I will check the type first: reuse a view for an item only if it is a TextView, and reuse one for the hint only if it is not a TextView. Otherwise a new view is built. The type constants and getItemViewType go away, and a comment will explain why there is only one type. getView probably needs the same check, so I still need to look at it. A test should attach the adapter under Lollipop or later and scroll through the dropdown so that the hint row and the item rows swap recycled views.